The login callbacks, BindPhoneCallback among them, still implement the old AsyncRequest.ResponseCallback and its handleResult method. The networking library now exposes the callback under HttpRequest with an onResult method, so they no longer compile. They should build against the new API and keep working as they do today.

BindPhoneCallback implements com.cj.lib.app.net.AsyncRequest.ResponseCallback<JsonObject> and overrides handleResult(boolean, JsonObject). In that method it dismisses the LoadingDialog and checks result.optInt("result") == 1. The library has moved this interface to com.cj.lib.app.http.HttpRequest.ResponseCallback, and the method there is onResult with the same parameters. So the old import cannot resolve, and the @Override no longer matches anything. The only fix needed is to switch the import and rename the method. The body stays exactly as it is, so the success and failure handling does not change.

The same rename has to be made in every sibling callback in the login package. Some of them, such as LoginCallback, ModifyPassCallback and UserInfoSaveCallback, also call UserManager and User methods that were renamed; I'll update those calls as I go. I should search the project for any remaining use of handleResult or AsyncRequest. A test should check that onResult dismisses the dialog and branches on the "result" field just as before.